Each enum's marshaller is wired to helper closures named `MarginTypeSpecialInlinedEnumClosure` and `MarginTypeSpecialInlinedEnumClosure2`. Those names do not say which one reads and which one writes, so the code is hard to follow. Every enum marshaller should use names that make the read and write roles obvious.

Today the companion `marshaller` of `MarginType` calls `FrameworkMarshallers.create` with the class and two casted closures. The first is cast to `(SerializationCtx, AbstractBuffer) -> MarginType` and acts as the reader. The second is cast to `(SerializationCtx, AbstractBuffer, MarginType) -> Unit` and acts as the writer. Their names, `...SpecialInlinedEnumClosure` and `...SpecialInlinedEnumClosure2`, only tell them apart by a trailing digit. The same pattern repeats in `GapSize`, `GotoKind`, `FontStyle`, `SessionState` and the other enums. I'll rename the helpers to `MarginTypeReader` and `MarginTypeWriter`, and do the same for each enum. That mirrors the cast signatures and keeps the call shape, the casts and `@Suppress("UNCHECKED_CAST")` as they are.

Renaming only at the call sites would break the build. The classes that define these closures, or whatever emits them, need the matching rename too, and I still have to look at where that happens. Behaviour should not change. A round-trip serialization test for a couple of enums, such as `MarginType` and `SessionState`, should confirm that reading back what was written still gives the same value.